The start test reads the language text resource with its own stream-and-scanner code. The new stage, player and monster tests need the same resource reading for stage files. All these tests should share one way of loading a text resource instead of each repeating it.

Right now StartTest opens "/textfiles/lang_1.txt" through MainPRG.class.getResourceAsStream, wraps it in a US-ASCII Scanner with the "\\A" delimiter to get the whole file, and splits it on "\r\n" with limit -1 before comparing against prg.texts. The stage counting I need in the shared Host helper, which reads "/stages/N.st", needs the same whole-file read. So I'm moving that read into a static Host.text(path) and having StartTest call it. That drops StartTest's InputStream and Scanner imports.

The split must stay exactly the same for this test: "\r\n" with -1, so trailing empty entries are kept and the array still lines up with prg.texts. Host.text only returns the raw string, and each caller does its own splitting. The assertion itself doesn't change, so the test should keep passing as it does now. It still pins down that prg.texts matches the language file line for line.